Running the reverse jacls in simple mode has several reliability problems. When one jacl fails, the remaining ones still run and the overall run does not report failure. Building a jacl's command from comma-separated parameters can corrupt other parameters whose text contains a replaced name. A jacl that writes a lot to standard error can hang the run. A missing bcgSetupCmdLine file leads to a crash instead of a graceful fallback. The run should stop and report failure at the first failed jacl, substitute each parameter exactly, never stall on script output, and survive a missing setup file.

The jacl loop calls SimpleModeExecuteJacl(jaclname, command) and ignores its boolean result. A jacl can fail, because anything written to standard error marks it failed, and the loop still moves on to the next one as if nothing happened. The caller ends up reporting success. The fix is simple: when the call returns false, the enclosing method returns false at once. Later jacls in a reverse sequence probably depend on earlier ones, so carrying on after a failure is more harmful than stopping.

Getcommand splits commandvalues on commas and looks up each token through GetValuefromSetbcgSetupCmdLine. It then calls String.replace(param, Value) on the whole string. That replaces every occurrence of the token text, including text inside other tokens and inside values that were already substituted. If one token name is a substring of another token, or of an inserted path, the result is wrong. I rebuild the string token by token instead. The StringTokenizer returns the commas as tokens, and I append them unchanged. Every other token is replaced by its value, or kept as written when the lookup is empty. This keeps the token layout intact, including consecutive, leading or trailing commas, because those delimiters are copied through exactly. The non-Windows step that turns commas into spaces still runs afterwards on the rebuilt string. The Javadoc currently documents the old cross-token replacement, so I update it to say each token is swapped on its own.

In SimpleModeExecuteJacl the code drains standard output to the end before it reads standard error at all. If the script fills the stderr pipe buffer, it blocks writing, never closes stdout, and the reader waits forever. I read stderr on its own thread while stdout is read on the current one. The thread echoes each line with the same "error" prefix as before and records in a one-element boolean array that it saw output. After stdout ends I join the thread. The join also makes the flag's value visible to the current thread, so erroroccured then comes from that flag. The rule stays the same: any stderr output means failure, whatever stdout held. I then close both readers and the process's output stream, and call waitFor so the process is reaped rather than left running. join and waitFor can throw InterruptedException. I still need to confirm that the surrounding handler in this method catches it; the outer jacl loop does catch Exception.

A thread is a better choice than reading the two streams one after the other in a different order, because either order can deadlock. Merging stderr into stdout would lose the distinction that the failure rule depends on.

In the bcgSetupCmdLine reader, a FileNotFoundException is printed and execution then falls through to constructing a BufferedReader over a null FileReader. I return value at that point, which is probably still its initial empty value. Getcommand already treats an empty value as "keep the token", so a missing file degrades to unsubstituted parameters instead of an exception.

Tests should pin down several things. A failing jacl in the middle of the list stops the ones after it and makes the method return false. Substitution works when one token's text appears inside another token or inside an inserted value. Consecutive commas come through unchanged, and on non-Windows the commas become spaces. A script that writes a large amount to standard error completes and is reported as failed, not hung. A missing setup file leaves tokens as written without throwing.